In the jungle golem's model class, the animation handler's entity parameter is called `stoneGolem`. The name is misleading: this model animates jungle golems, and the type is a generic `E` bounded by `JungleGolemEntity`. Anyone reading the keyframe code (slam, drone-front, drone-up) is told it works on a stone golem, which is confusing and suggests the code was carried over without being adapted. I want the parameter named so that it matches the entity the model serves. No animation timing, pose or behaviour should change. This is purely a readability fix.

At present `handleAnimations(E stoneGolem)` passes `stoneGolem` to `super.handleAnimations`. It builds an `Animator` from `stoneGolem.getAnimationTick() + partialTick`. It then checks `stoneGolem.isAnimationPlaying(...)` against `JungleGolemEntity.SLAM`, `DRONE_FRONT`, `DRONE_UP_1` and `DRONE_UP_2`. The generic bound is `JungleGolemEntity`, so the name is simply wrong for this class. It is probably left over from a stone golem model that shares the same base class.

The fix is to rename the parameter to `golem`. It is short, accurate, and general enough that it won't mislead again if more golem types ever reuse this pattern. I considered `jungleGolem` too, but the type already says "jungle", and `golem` keeps the many call sites readable. I won't touch `Animator`, the keyframe durations, the rotations or the easing calls. The comments on total ticks (15, 28, 24) stay valid because no timing changes.

Because this is a parameter rename inside one method, nothing outside the method depends on the name. The `@Override` signature stays the same apart from the identifier, so the super call and any subclasses are unaffected. I need to catch every use inside the method body: the super call, the `Animator` constructor and each `isAnimationPlaying` check. One missed occurrence would fail to compile rather than behave differently, so the compiler confirms completeness. Later in the method there may be more uses, beyond the `DRONE_UP_2` check, that also need the new name. A project-wide search for `stoneGolem` in this class will settle it.

No behaviour changes, so no new test is required. A quick in-game look at each animation, or any existing rendering check, would confirm the poses and timings match what they were before the rename.